The split screen's frame picker gets its sixteen border colours through a helper in the jb package that is called as jb.a_2.a(color, list). The class and method names say nothing about what they do, so anyone reading getFrameData in SplitActivity has to open the helper to learn that it only wraps a hex colour in a FrameBean and appends it to the list. Please give the helper a descriptive name and update SplitActivity to use it. The colours, their order and the preselected frame should all stay exactly as they are.

Right now getFrameData in SplitActivity calls jb.a_2.a sixteen times, once per hex string from "#FFFFFF" through "#9AFFDA". Each call passes mFrameBeanList, and the helper does nothing more than list.add(new FrameBean(color)). After the sixteen calls the activity marks the entry at tmpFramePos as selected and hands the list to mFrameAdapter.setList. The only problem is readability: a_2 and a tell a reader nothing. The behaviour is fine.

I'll rename the class to FrameColors and the method to add, keeping it in package jb with the same static signature (String, List<FrameBean>). I'll import jb.FrameColors instead of writing the fully qualified name at each call. I considered rewriting getFrameData as an array of colour strings walked in a loop, which would be shorter. I'm keeping the sixteen explicit calls so this stays a pure rename with no change in behaviour. The order of the calls matters because tmpFramePos indexes into the resulting list, so the colours must keep their current sequence.

Other callers of jb.a_2 probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. The import also has to resolve without clashing with the kb imports already in the file, such as kb.FrameAdapter. No edge cases change, because the helper's body stays the same. A test should pin down that after getFrameData the list holds sixteen FrameBeans in the same colour order, and that the entry at tmpFramePos is the selected one.